UpdateTransaction reads the agenda access level from the shared settings as a property, agendaAccess. That no longer matches how the settings object exposes this value. Topic-day generation and routing parsing must keep working, with the same NONE and FULL conditions, against the settings API as it now stands.

Today UpdateTransaction reads AppHolder.database.settings.agendaAccess in two places. Before navigation it calls TopicDayManager.generateTopicDays() whenever access is anything but NONE. Later, if the transaction isn't interrupted, it calls parseRouting(realm) only when access is FULL. Across the codebase, settings values are moving to getter-style calls on the settings object, for example getLoginMethod() and getFilterStyle(). So the agenda access level should probably be read through getAgendaAccess() as well.

The fix is to switch both reads to getAgendaAccess() and leave the comparisons exactly as they are: "!= NONE" gates topic days and "== FULL" gates routing. Any partial access level must still generate topic days and still skip routing. A test should pin that down for all three levels. NONE should do neither, FULL should do both, and a partial level should generate topic days without parsing routing. Other callers of agendaAccess elsewhere still need a look so they move to the getter too.